The drawing entry points in DrawOps are being renamed to new names, and this painter still calls them by their old names (colorCanvas, patternCanvas, brushCanvas), so it no longer matches the helpers it depends on. The painter should call the renamed operations and render exactly as it does today. Each payload kind must reach the same drawing routine with the same arguments and flag handling. The goal is consistent naming, with no change in behaviour.

ContentPainter picks a DrawOps call from the payload kind. One branch casts the payload to ColorBrush and calls colorCanvas with precomputed updatedFlags and updatedDefaults. Kind 1 casts it to Brush and calls brushCanvas. Every other kind casts it to PatternBrush and calls patternCanvas. In both of the last two branches the flags go through ParamBits.update(flags | 1) and the defaults through ParamBits.update(defaults). The DrawOps operations now carry new names: drawShape takes the colour case, drawPath the Brush case and drawImage the pattern case. So the only work here is to point each call at its renamed target, keeping the argument list and order exactly as they are.

I am deliberately not touching the dispatch. The comment notes that any variant other than 0 and 1 falls to the pattern path. Changing that belongs in a separate piece of work, not in a rename that should leave behaviour alone. The same reasoning applies to the other callers. ShapePainter moves from shapeCanvas to drawClipped, and BrushDrawer's three branches move from drawCanvas to drawOverlay, all with unchanged arguments. One comment in BrushDrawer still refers to drawCanvas, and I should probably update it so it doesn't go stale. I also need to search the rest of the project for any remaining calls to the old names.

A test should check that each kind still reaches the matching operation with unchanged arguments. It should cover the ColorBrush, Brush and PatternBrush payloads. For the Brush and pattern branches it should also confirm that bit 1 is forced into the flags before ParamBits.update, while the defaults are updated as they are. A compile-level check that none of the old names remain would catch any missed call sites.